The view extension helpers are imported from several different packages across screens: common.extensions, core.extensions and common.activityutils. This scattering makes them hard to find and keeps the package layout inconsistent. Every search and VOD screen should import these helpers from one consolidated package.

This search results fragment pulls attachChildFragment, getScreenWidth, setOnTapListener and setVisible from net.brisator.tooliprime.common.extensions. The other screens do the same kind of import from other places. Some use common.extensions, one uses core.extensions, and one uses common.activityutils. The helpers are meant to live in a single net.brisator.tooliprime.activityutils package, so each fragment has to point at that package. I only change the import paths. The call sites keep the same names, so nothing else in this file should need touching.

I could leave typealiases or forwarding functions in the old packages, but that keeps the duplication alive. Rewriting the imports is cleaner. One edge case is a screen that used makeVisible: it appears to be named show in the new package, so that file imports it with an alias. Any remaining references to the old packages still need a check. If the project compiles, that pins down whether this worked.